In the course-selection adapter, the coin (xkb) amount a student types is parsed straight into an int in two places: when they click to select a course, and while they edit the amount. If the text is not a plain integer, or is too large for an int, the app crashes. Such input should instead count as over the limit and be handled like any excessive amount: the row and field reset to 0.

Right now both checks call Integer.parseInt on the entered text and compare the result against totalXkb - usedXkb. One check uses the item's xkb on the select click, the other uses xkbed.trim() in the edit handler. Any NumberFormatException is not caught, so it escapes the click or text-change callback. That happens with an overlong run of digits beyond int range, a lone sign, or stray characters if the input type allows them. The fix I prefer is a small private helper that parses the text and compares it to the available amount. It returns true when parsing fails, so a bad value goes into the existing "exceeds" branch. That branch already sets trxkb to "0", sets the EditText to "0" and, on the edit path, updates statusView. I want one helper rather than two separate try/catch blocks so the two paths cannot drift apart.

Edge cases: the edit path already skips empty text through xkbed.length() > 0, and that guard stays. Whitespace-only text trims to empty and would now count as exceeding, which resets to 0. That seems fine, but I should look at whether xkb on the click path can be null. parseInt(null) also throws NumberFormatException, so null would be caught too. A test should feed "99999999999" and a non-numeric string through both paths and check for a reset to 0 with no crash. It should also confirm that a valid value at exactly the available amount is still accepted.